The generated injector for the time-limits edit screen, like its sibling injectors, does every null check through one helper, `x.a` from `e.p.a.e.y`, whose name is unclear. The same call means three different things depending on the argument types: a setter's not-null check, a builder's "was this set" check, and a check on values returned by SdkProvisions. Readers cannot tell which is which without working out the overloads. I want these checks to use Dagger's own runtime precondition calls, so each check says what it guards. Every check and its failure behaviour should stay the same.

Right now `DaggerTimeLimitsEditContract_Injector` routes every check through overloads of `x.a`. Its Builder setters call the one-argument form on each incoming value and cast the result back, as in `(String) x.a(displayName)`. `build()` calls the two-argument form with each of the seven fields and its `Class`, meaning "this must have been set". `createPresenter` calls a form that takes a value and the literal "Cannot return null from a non-@Nullable component method" on `limitsService()` and `feedbackService()`. Among the two-argument calls, the only thing that tells these apart is the type of the second argument. The `(Object)` casts on the String fields in `build()` do not pick the class-taking overload, since sdkProvisions, restrictionType and kidsPlan get it without them.

That overloading is the problem. The code works, but its intent is hidden behind a name that says nothing. The fix is to call the Dagger runtime methods that match each case. `checkNotNull` goes in the setters, `checkBuilderRequirement` in `build()`, and `checkNotNullFromComponent` in `createPresenter`. With the last one the component message no longer has to be repeated at each call site. I expect its message and exception type to match the current literal, but I should confirm that in the Dagger version we depend on before relying on it. I'm not adding a local wrapper with better names. That would just be another helper to maintain, and these injectors already follow Dagger's generated-code conventions, so its own `Preconditions` is the natural home.

The edit has to stay mechanical. Argument order in the `TimeLimitsEditPresenter` constructor call must not move: accountId, deviceId, restrictionId, restrictionType, the unboxed kidsPlan, displayName, limits service, a fresh `TimeLimitsAnalytics`, feedback service. Which setter writes which field stays as it is. The casts in front of each call stay, and so do the `(Object)` casts in `build()`, so the call sites keep their current shape.

A few edge cases. `setKidsPlan` and `setRestrictionType` box a primitive before the check, so the not-null check there can never fail. I keep it anyway so this file matches the others. `kidsPlan.booleanValue()` in `createPresenter` would throw NullPointerException on a null, but `build()` rejects an unset kidsPlan before an injector is constructed, so that path only matters if the constructor were reached another way. The services are still fetched from `sdkProvisions` on each `createPresenter` call, and a null from either one still fails at that point.

The same replacement runs through the sibling injectors. `DaggerTimeLimitsContract_Injector`, `DaggerMultiDeviceCompanionPairedInjector` and `DaggerDeviceListContract_Injector` each swap the import and every `x.a` call the same way. In the device-list injector, the multi-line `createPresenter` call collapses to one line once the message strings go away. Further injectors probably need the same treatment, so I'll search the project for every remaining `x.a` import. The Dagger runtime also has to be a compile dependency of this module. It probably already is, since these are Dagger components, but the build setup needs a look.

Tests should pin down the behaviour, not the helper. For `build()`, leaving out any one of the seven fields should throw, and the message should name the missing type. Passing null to a String or SdkProvisions setter should throw NullPointerException. A SdkProvisions stub that returns null from `limitsService()` or `feedbackService()` should make `createPresenter` throw with the component-method message. A fully built injector should hand the presenter each value in the right constructor slot, and two calls should produce separate `TimeLimitsAnalytics` instances.